The replay coordinator's heading and position accessors have names that read as if they return the rider's own live heading and position. They actually return the interpolated ghost replay values. Callers in the map fragments are easy to misread or misuse, so the names should say plainly that the values belong to the ghost.

Right now RunReplayCoordinator.getHeading interpolates from the replay's previous value to the current point's bearing, and getPosition interpolates between replay.getPreviousLatLng() and the current replay point. Both depend on the replay that loadLaps sets up. Nothing in them is about where the rider is. Still, ProjectedRunReviewTrackFragment and RunReviewMapFragment call them next to currentPosition, which invites confusion. Renaming them to getGhostHeading and getGhostPosition fixes this at the source. Adding comments at each call site would be weaker, because the next caller would still see a generic name. Every caller has to move in the same step. I know of the ghost marker code in both fragments and the currentPositionMarker rotation in the track fragment, and I should search for any others.

This is a pure rename, so behaviour must stay identical, and compiling is the main check. A test could confirm that the ghost marker still gets the interpolated replay position and heading. The new name does make it visible that currentPositionMarker is rotated by the ghost heading. It is only guarded by getRouteInfo() != null, not by getReplay() != null. That probably deserves its own look.